The player controller's method for changing how fast a voice message plays is named as if it set volume, and `prepare` calls its starting value an initial volume. It actually changes playback speed. Anyone who reads or calls it, like the audio message's speed toggle, is misled about what it does. The API should be named for what it really controls, and it should behave exactly as it does now.

Today `setVolume(Uri, float)` builds a `MediaItem` from the URI and does nothing unless it equals `mediaUri`. When it matches, it reads the current `PlaybackParameters`, makes new ones with the passed value as the first argument (the speed) and keeps the existing `pitch`. It calls `player.setPlaybackParameters` only if the result differs. So it is a speed setter, and nothing in it touches the player's volume. The three-argument `prepare` names its last parameter `initialVolume`, but it only hands that value on to this method. The two-argument overload passes 1.0f, which is normal speed. The comment explaining why the call runs after `mediaUri` is updated also names the wrong method.

I'll rename the method to `setPlaybackSpeed`, rename its argument to `speed` and rename `prepare`'s argument to `initialSpeed`. I'll also fix that comment. The method body stays the same, including the same-URI guard and skipping the call when nothing changes. I considered adding a speed method and keeping `setVolume` as a deprecated alias, but that keeps the misleading name alive. The only caller I know of is `AudioViewHolder.onSpeedToggle`, which I'll switch to the new name. I should still search the project for any other `setVolume` callers. A test should check that setting a speed on the loaded URI updates the speed and keeps the pitch, that a different URI is ignored, and that `prepare` applies 1.0f by default.